In the option select dialog, the M3 material button is shown or hidden according to whether M2 is allowed, not M3. The result is that when a product permits M2 but not M3, users are still offered an M3 option they should not be able to pick. When a product permits M3 but not M2, the M3 button never appears at all. This happens in every product group that lists materials: B, B2, B3, V, S2, A2 (all header variants), TS, T2 and OC 34/35. Each M3 button should appear exactly when M3 is in the allowed materials.

Each product group in OptionSelectDialog builds its material buttons from a fixed sequence of checks against allowMaterials. A material code is looked up with indexOf, and when it is found, setupButton is called and the running count moves forward. MW, M1, M2, MS, WN and WE each test their own code. The M3 line in every block tests "M2" instead. The effect is that the B__M3, B2_M3, A2_H3_M3, OC_35_M3 and the other M3 buttons are really gated by M2. This is plainly a copy-and-paste slip that was repeated in every block.

The fix is to make each M3 line look up "M3". I'm doing this as a string change inside each block. I could pull the material list into a loop over a shared array of codes, which the repetitive structure invites, and that would stop this kind of slip from recurring. But it is a larger refactor of a long method and would change many lines that currently work. The goal here is to correct the gating, so I'll keep the edits narrow and leave consolidation for a separate pass.

The ordering matters because count is threaded through setupButton and probably decides where each button is placed. Today, an allowed-M2, disallowed-M3 configuration inserts an extra button and shifts MS, WN and WE along by one slot. After the fix, that button disappears and those buttons move up. The reverse case, M3 allowed without M2, now gains a button it never had. Both outcomes are intended. Any code that maps button positions or indices back to selections probably keys off the names passed to setupButton rather than positions, but that still needs a look to be sure.

One subtlety is that indexOf does substring matching on allowMaterials. Whether "M3" could match by accident depends on how that string is delimited, for example if codes are simply concatenated so that an adjacent pair forms "M3" across a boundary. The existing checks for M1, M2 and the others share that property, so I'm not changing the matching strategy. Still, the format of allowMaterials is worth confirming.

I need to catch every occurrence: the B, B2, B3, V and S2 blocks, the A2 variants (plain, H2, H3), the TS and T2 variants (plain, H2, H3), and OC_34 and OC_35. A search for lines that test "M2" but pass an identifier ending in M3 should return nothing afterward. Nothing outside this file needs to change, since the button names passed to setupButton stay the same.

A test should build the dialog for a few product types with allowMaterials containing M2 but not M3, and assert that no M3 button is created. It should check the opposite configuration too, M3 without M2, and assert that the M3 button exists and the M2 button does not. With both present, both buttons should appear in their usual order. Covering one group from each family (B, V, S2, A2 H2, TS H3, T2, OC 35) would show the gating is right across the blocks rather than in just one.